Copying a directory tree out of the app's assets can report success even when some files failed to copy, because a later successful file makes the earlier failure disappear. A failed copy also leaves the asset and output streams open. If the error has no message, the error callback can crash instead of reporting. A copy run should report success only if every file copied. It should report an error otherwise, always close its streams, and never crash while delivering the error.

Right now copyAssetsRecursive sets the shared success field to true at the end of every call, directories and single files alike. If a nested file copy throws, the catch records errorMessage, but the next sibling or parent call that finishes sets success back to true. The worker thread then checks success after the top-level call returns and sends MSG_SUCCESS despite the failure. The file branch also opens the InputStream and FileOutputStream and closes them only on the normal path, so an exception in the read/write loop leaks both.

I'll initialise success to true and errorMessage to null once, in the thread's run() before the recursion starts, and stop setting success inside copyAssetsRecursive. Failures then only ever clear it, which I assume the catch block already does. I need to check that, otherwise nothing marks the failure at all. Resetting the fields in run() also keeps a second run from inheriting a stale error from an earlier one. For the streams I'll wrap the copy in try/finally and close the input first, then the output in a nested finally. That way a failure closing one still closes the other. The output may be null if its constructor threw, so I guard that case. In the handler, msg.obj can be null when an exception has a null message, so String.valueOf replaces toString to avoid an NPE.

A test should copy a tree where one early file fails and a later one succeeds, and expect onError. A second test should throw an exception with a null message and check that onError receives the string "null" without crashing.